When a friendship status check detects the "spam" case, callers currently get notified twice: the completion callback reports failure and the error listener also fires with a "spam" error. Callers should get a single, unambiguous outcome through the error path, without a duplicate failure signal that can trigger redundant handling.

In FriendshipGuard there are two branches that decide a request is spam from falconFriendshipStatusOutput. One branch checks getBlocking() true with no outgoing request; the other checks neither blocking nor an outgoing request. Both currently call callback.finished(false) when a callback is present. They then also call the error listener with a MyVolleyError carrying "spam". So a caller that wires up both sees two failure notifications for one event. UI code reacting to each, for example resetting state or showing a message, probably does the work twice.

I want the error listener to be the only signal in these spam branches, so I drop the callback.finished(false) calls there and leave the else branches alone. The alternative, keeping the callback and dropping the error, would lose the "spam" reason callers need. Callers that relied only on the callback to learn about the spam case probably need a look, since they now have to react in their error listener. A test should assert that in both spam conditions the error listener fires with "spam" and the callback is never invoked.